Several click handlers in the shared click dispatcher do not compile. They call static-style helpers on AdapterSiteInfoSettingsListInfo and BottomSheetFragmentPowerSavingSetting that do not exist, and case 0 still refers to a dev-menu fragment from a library the app should not depend on. The dispatcher needs to build and invoke the real instance behavior, so tapping "add refrigerant row" and opening power-saving mode selection work again.

ClickActionHandler2 routes clicks by rCaseId. Case 4 calls AdapterSiteInfoSettingsListInfo.onSiteInfoClicked(delegate), and case 6 calls BottomSheetFragmentPowerSavingSetting.showPowerSavingOptions(delegate). Both are written as companion-style helpers that take the instance as an argument, and neither class offers them. The logic behind case 4 lives inline in the adapter: a lambda on textViewActionAdd that checks whether the last RefrigerantAmount row has a null value. If it does, it calls allFieldMandatory; otherwise it calls addRow. I am moving that lambda into a public onSiteInfoClicked() on the adapter. The inline listener and the dispatcher then share one code path and cannot drift apart. For case 6 the matching behavior is the existing showModeSelectionDialog(), which is private, so I make it public and call it on the cast delegate. I also make onSettingsConfirmed() public, because ClickDispatcher case 7 gets the same instance-method treatment and calls it on the cast listener.

Case 0 points at DevMenuFileIssueFragment.a from the Amplify dev menu. That is not our code and its name is unclear, so I drop the branch and its import rather than keep a dependency on library internals. Any rCaseId of 0 then matches no branch and does nothing. I still need to check who constructs the handler with 0. The edge case in the adapter is unchanged: it still indexes the last row, so an empty dataList would still throw. A test should cover both outcomes for case 4, allFieldMandatory when the last row has a null value and addRow otherwise, and should check that case 6 opens the mode dialog with the stored mode preselected.